The matrix send callback and its neighbouring classes use placeholder names like objArr, objArr2, intValue and obj. These names say nothing about what the values hold, which makes the command handling hard to read and review. I want these parameters and locals given meaningful names, with no change in behaviour, so maintainers can follow the send callback flow at a glance.

In MatrixSendCallback, encodeCommand builds the same fixed reply array every time and logs the packet. It then reads the command index from the ViewState and branches on it. Commands 23 and 36, the range 10–14 and the range 45–48 are skipped, and any other command reports -1 to the frame source. The logic is fine. The problem is the naming: objArr2 hides that it is the return value, and intValue hides that it is the command code. I'll rename these to ret and command, and rename the array parameters to args in encodeCommand and params in dispatch. I'll also drop the explicit intValue() call in favour of plain auto-unboxing. Unboxing still throws on a null index exactly as before, so that edge case is unchanged.

The same cleanup touches related files. In MatrixCommandPackager I rename cmdpackage/obj to params/extras. In IndexedValueCallback I rename the accept parameters to state/value and update its Javadoc to match. In JsonArray.equals I drop the underscore from the parameter name. Since only names change, no test should see a difference. The existing behaviour worth pinning down is that skipped commands return the fixed array untouched and that other commands still report -1.